The package-check utility in app.util7 is named PackageUtils2. The "2" suffix is unclear and does not match our usual naming. It should be called PackageUtils. Every payment and login caller needs to follow the new name so the build still compiles and behaves as before.

The Alipay payer's canPay only checks whether "com.eg.android.AlipayGphone" is installed, using PackageUtils2.isAppInstalled2. The same object backs the WeChat install checks in WxPayProvider, WeChatLoginManager and both login guide fragments. The object's name carries an unclear "2" suffix. I am renaming the object itself, including its TAG, which is derived from the class's simpleName. This is a pure rename. The logic stays the same, and so does the method name isAppInstalled2. Keeping that method name limits the change to the type, so call sites only need new imports and qualifiers.

Because this is Kotlin with an object and @JvmStatic, any Java callers would also reference PackageUtils2 directly. I still need to search the project for remaining references, including Java files and reflection by name. I also need to check that no other PackageUtils already exists in app.util7 that would clash. The compiler will catch any missed Kotlin reference, so a clean build is the main test. An optional unit test could pin that isAppInstalled2 still returns false for a package that is not installed.